Two test classes, DlogPluginTest and DlogPluginProviderTest, each end with the same seven checks that the collection server received the flow records with the expected pipe-delimited fields. The list should live in one shared place so both entry points stay in sync when a flow changes.

Right now both DlogPluginTest and DlogPluginProviderTest call their own seen(...) helper seven times. Each call passes a record prefix such as "MoneyFlow|" and an expected field tail such as "|1|500|20|2|7|8|3|m". The strings are identical in both tests. If someone edits one flow's fields, they have to edit both copies, and it is easy to miss one. Collector already has an await(server, prefix, suffix) helper that takes the server explicitly. I'll put the seven calls into a static method on Collector that takes the CollectionServer, and both tests will call it with their server.

I'm placing this on Collector rather than in a shared base test class because Collector already owns the waiting logic. That keeps it a plain static call and leaves the test class hierarchy alone. The per-test seen helpers are probably thin wrappers over Collector.await. I still need to check whether anything else calls them before I delete them. The test assertions stay the same and only move to one place. Running both test classes should confirm that each still waits for all seven records.